The item picker dialog class is hard to read and risky to maintain. The int field that holds the minimum row height is called `adapter`, while the real list adapter is `adapter2`. Parameters and locals have meaningless names like `paramInt1` and `localObject`, and the row view code uses bare numbers for layout sizes, gravity and background colour. A reader cannot tell what a value means without looking it up. I want the class to read clearly, with descriptive names and named constants, and with the dialog behaving exactly as it does now. Public method signatures must keep their types and order.

The class builds an `AlertDialog` from an inner `ItemAdapter`. Each row is a `TextView` with an optional left icon. A click maps the position back to a `DialogItem` and passes its `itemId` to the `ItemClickListener`, if one is set. Cancelling calls the activity's `dismissDialog` with the stored id. In `getView`, a new row gets match-parent/wrap-content layout params, 20 dp side padding, vertical centring, the large inverse text appearance when the theme resolves it, a minimum height chosen from width bands (60 to 120), and 14 dp drawable padding. Every bind sets the tag, text, icon, an opaque white background, and a text size from 12 to 18 sp using the same bands.

The code works, but its names hide what it does. The int field `adapter` is really the minimum row height. The real adapter is `adapter2`. Code like `ItemPickerDialog.this.adapter = 90` looks as if it assigns a number to an adapter. It is unclear how these names came about. The rest is just as opaque: `paramInt1` and `paramInt2` in `addItem` and the `DialogItem` constructor are the icon id and the item id, and `paramInt` in the constructor is the dialog id. In `getView`, the new row is held in an `Object` and cast to `TextView` on every call, and the bound row is cast through another `Object`. The numbers -1, -2, 16 and -1 need comments to make sense, and the comments can drift from the code.

My plan is a pure rename with no behaviour change. The int field becomes `minRowHeight` and the adapter field becomes `adapter`. Parameters get names like `activity`, `dialogId`, `title`, `text`, `iconId`, `itemId`, `position`, `convertView` and `which`. Locals become `builder`, `dialog`, `item` and `textView`, typed as `TextView` so the casts go away. For the numbers I use `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER_VERTICAL` and `Color.WHITE`, adding imports for `Gravity` and `Color`. These constants equal the literals they replace, so the output is identical. With the numbers named, the comment that spells them out can be cut down. I also inline the temporary `DialogItem` in `addItem` and the `DisplayMetrics` local in `dpToPixels`.

I am not changing the width bands, the duplicated band chains, the deprecated `getDrawable` and `setTextAppearance` calls, or the fact that `minRowHeight` is only recomputed when a new row view is created. Those are behaviour or API questions, and mixing them into a rename makes the rename harder to review.

There are a few things to watch. Two `getView` locals would both be named `textView`: the one inside the `convertView == null` block and the one declared after it. Java allows this only because the inner declaration's scope ends before the outer one starts, so I have to keep that order. The layout params are built with the fully qualified `android.widget.AbsListView.LayoutParams`, but the new constants use the short `AbsListView`. I need to check that `AbsListView` is imported, or qualify the constants too. Renaming constructor parameters to match field names means every assignment must keep `this.`. Public signatures keep the same types and order, so callers should be unaffected. Any caller that used the names as documentation only needs its comments checked.

A test should confirm that nothing changed. A click at a position should still deliver that item's `itemId`, not the position, and with no listener the click should just close the dialog. `getItemId` should return the stored id. An item added with icon -1 should show no compound drawable. Rows should be full width, wrap content in height, vertically centred and white. Minimum heights and text sizes should follow the same width bands at the boundary widths, such as 320, 480, 720 and 1024 pixels and just above each.